The section renderers on the owner screen (state content, result, loading, error and input sections) now run inside a column layout. Their call shape no longer matches that of the recomposition callbacks that re-invoke them. The restart paths in ButtonContent and StateContent must call each section with the same receiver and arguments as a first composition. Otherwise restarted sections fail to compile or render outside their column context.

Right now each branch of ButtonContent's dispatch calls owner.renderStateContent, renderResultSection, renderLoadingSection or renderErrorSection with only the state, the composer and R0.b_2.y(this.flags | 1). That value sets bit 0 and keeps the caller's other bits. StateContent's branch does the same for renderInputSection but passes a fixed 7. These callbacks are the restart entry points, so they have to match the composable signatures exactly. The renderers are probably becoming ColumnScope extensions with a trailing default-mask parameter. That would explain why every call needs a receiver up front and an extra int at the end.

For the receiver I pass androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The callback holds no scope of its own, and ColumnScope's implementation is stateless, so the shared instance is fine. I pass 0 as the default mask because no optional parameters are skipped. I keep the changed-flags values exactly as they are, including StateContent's 7. Changing those is out of scope here. All other callers of these renderers still need a look so they adopt the same shape. A test should force recomposition of each section, including the error and input paths, and confirm it re-renders with the same content as the initial composition.